The traveler-selection request carries the booking's full CDR metadata objects. The backend's traveler-selection call should instead receive only the CDRs the user picked for the booking, in the shape the booking expects. The request and its sender should use that booking-specific type throughout.

Right now TAUserSelectionRequest holds an ExtTravelerInfo and an ArrayList of CDRMetaData, which it imports from the apigateway package. That couples the selection payload to the gateway's metadata model, even though what we post is the user's choice per booking. I'm switching the cdrs field and the constructor parameter to ArrayList<BookingSelectedCdr>. That type sits in beldezo itself, so the CDRMetaData import goes away. I'm keeping the public fields and the constructor form as they are, so only the element type changes.

TravelerInfoHelper.sendTravelerSelection has to take ArrayList<BookingSelectedCdr> as well, because it builds this request. Its callers probably still pass CDRMetaData lists, so they need a look and a mapping step. A test should check that the serialized body now carries the BookingSelectedCdr fields under "cdrs", along with travelerInfo.